In the user search results, when loading the next page fails, the whole list disappears and the "no result" message appears, even though earlier pages loaded fine. A failed load-more should keep the rows already on screen and let the user try that page again. A failed refresh should still show the empty state.

Right now loadData posts the search and reads the isRefresh field inside the success callback. OnDataFail always shows search_no_result and hides search_recycler, whatever kind of load failed. That wipes out pages that loaded fine. The page counter has probably already been bumped for the load-more, so the failed page would be skipped on the next attempt. Reading isRefresh late is also shaky. If another refresh or load-more changes the field before the reply arrives, the success path could clear layoutIdInterfaces wrongly, and the failure path could take the wrong branch.

I capture isRefresh into a final local when the request starts and use that in both callbacks. On failure, a refresh still shows the empty state. A load-more only decrements page and leaves the list alone. search_swipe.setRefreshing(false) still runs in both cases. I should check that page is only incremented before load-more calls, so the decrement lines up. A test should pin down that a failed second page keeps the existing rows visible and that the next load-more asks for the same page number again.